The explore screen lets me pick a source and search it, but I can't narrow the catalogue by any of the filters the source offers: type, genres, tags, status or a year range. There should be a "Filters" control beside the source picker. It stays unavailable until the source's filters have loaded. It opens a sheet where each option can be cycled through included, excluded and unset, and years can be typed where the source supports them. Applying narrows the listing, for example to comedies only. Reset and close also need to work.

Today `ExploreScreen` is a single `Column`. At the top, a `Box` holds the source `TextButton` and its `DropdownMenu`. Below that come the search `OutlinedTextField` row, the results and the preview dialog. Nothing on this screen reads the source's filter definitions, so there is no way to reach them. I put the source picker and a new "Filters" `TextButton` side by side in a `Row`. The button is enabled only when `state.filters` is non-null, which covers the window before the source's filters arrive. Opening the sheet dispatches `ShowFilterSheet`. The sheet's callbacks map to `ApplyFilters`, `ResetFilters` and `DismissFilterSheet`. The state fields (`filters`, `appliedFilters`, `showFilterSheet`) and those actions have to exist on `SearchViewModel2`'s side, so that part still needs a look and probably some additions.

While the sheet is showing, I return early from the `Column` so the search field and results aren't composed underneath it. The sheet replaces the catalogue instead of overlaying it. When the sheet is dismissed or applied, the listing comes back.

For the sheet itself, the obvious choice is `FilterPanel.FilterSelector`. Its titles, chip states and year labels come from compose-resources strings that can't be loaded on this screen, so it won't compose here. I build a small private `FilterSheet` that follows the selector's model as closely as possible. It keeps one `FilterViewModel2` per shown filters, keyed with `remember` on `appliedFilters ?: filters`, so reopening the sheet shows what was last applied rather than the source defaults. It reads each section through `FilterPanel`'s `LazyValueSupplier` kinds 0–3 and the year texts through kinds 4 and 5. It changes state through `FilterPanel`'s own `ActionDispatcher` references, kinds 20–25, bound to `toggleType`, `toggleGenre`, `toggleTag`, `toggleStatus`, `updateYearFrom` and `updateYearTo`. The selection logic stays in one place. I reuse `FilterPanel.SectionTitle`, `FilterPanel.FilterRow` for reset/apply, `FilterContentCallback` to turn the view model into `FilterParams` for the change callback, and `FilterPanel.PanelInsets` as keyboard options for the year fields.

The options are tri-state. A chip is selected when `state == true`, and an excluded option gets a leading "− " on its name so exclusion is visible without a second style. Sections with no options are skipped. The year row appears only when `isYearEnabled` is set. Chips sit in a `FlowRow`, and the column scrolls vertically because genre and tag lists can be long. A "Close" button at the top dismisses the sheet without applying.

On the view model side, two things need pinning down. First, the year fields keep only digits: "19a9-x" becomes "199" and "year" becomes empty. Second, toggling a genre three times walks through true, false, null and returns the list to its original state. Both tests should go through the same `ActionDispatcher` references the sheet uses, built on a `FilterViewModel2` over the loaded `state.filters`, so they exercise the real wiring and not a parallel path.

On the screen side, one Robolectric test covers the whole flow. It clicks "Filters" until "Genres" shows, retrying under a deadline because the button is disabled until the filters load. It then clicks the "Комедия" chip and then "Apply". Chip and button labels sit inside the clickable node, so a helper has to walk up to the nearest ancestor with an `OnClick` action. After applying, the test checks that the comedies (genre id 2) are shown, that no non-comedy from the first page is shown, and that the sheet is gone.